Tapping the like button does not reliably play the heart animation. Today it only runs a call that ends the animation, and only when the circle indicator is missing or disabled. Liking should always visibly play the heart animation on the UI thread, whatever the indicator state.

Right now, after calling listener.onLikeStart(), the like handler looks at button.holder.heartAnimal.clGoods.circleIndicator. If it is null or not enabled, it posts endAnimal() to the UI thread through the hostContext cast to Activity. If the indicator is present and enabled, nothing happens. In neither case does the heart ever play, so the user gets no feedback. The gate on the indicator looks like leftover coupling to the goods carousel, and it has nothing to do with the like itself.

I plan to drop the condition and always post heartAnimal.playAnimation() to the UI thread. That puts this in line with DesignerLikeListener, which plays its heart overlay on the UI thread. I keep the existing assumptions: bind must run first and hostContext must be an Activity, and the comment should still say so. The LikeApi request after this stays as it is. A test should check that a like tap plays the animation whether circleIndicator is null, disabled or enabled.